The event-filling methods in MakeupState have noisy parameter names. fillSaveEvent, fillCaptureEvent and fillTryoutEvent, and the accessory item's fillSaveEvent, all name their argument after its type (paramYMKSaveEvent, paramCaptureEvent, paramYMKTryoutEvent). Because each body repeats that long name on nearly every line, the feature being reported is hard to spot. I'd like these parameters to have short, plain names so the methods read cleanly and are easier to review and maintain. Behaviour must not change: the same features must be written in the same order, and each event must be sent exactly as it is today.

Four methods are involved. MakeupState.fillSaveEvent writes every makeup and beauty feature into a YMKSaveEvent and then calls send(). fillCaptureEvent writes a smaller set into a CaptureEvent and calls prepare().send(). fillTryoutEvent does the same for a YMKTryoutEvent. The accessory item's fillSaveEvent sets feature, pattern GUID, SKU GUID and template names, then resets the feature to null. Every one of these names its parameter after the type, with a "param" prefix. That makes each line long, and in a column of near-identical calls the part that differs (which feature, which getter) is hard to pick out.

The fix is to rename the parameter in each method to "event". I considered shorter type-specific names such as saveEvent or captureEvent. The methods are small, though, and each takes only one event, so the type already says which kind it is. A single name across all four keeps them parallel. The local variable localAccessoryItem and the casts such as (int)getSkinSmoothener() are left alone. The truncation of float sliders to int is documented in the Javadoc and is real behaviour, not naming noise, so I won't touch it in a rename.

Parameter names are not part of the Java method signature. Callers pass arguments positionally, so nothing outside these bodies needs to change. I should still grep for reflection or annotation processing that reads parameter names. That is unlikely for event-fill helpers, but cheap to confirm. The Javadoc comments above these methods don't name the parameter, so they stay accurate as written.

I need to be thorough inside each body. Every occurrence of the old name must be replaced, or the code won't compile. That covers the applyEditFeature, applyValue, applyBooleanFeature and applyFeatureList calls, the accessory fillSaveEvent delegations, and the final send call. In the inner accessory method, the parameter name "event" must not shadow a field of the same name. I should check the enclosing class, although this.feature is accessed explicitly and is the only field reference there. Order of calls matters: shading is listed before highlight, and setFeature(null) must come last. A pure rename keeps all of that.

No new logic means no new tests are strictly required. It is still worth having, or confirming, tests that pin down the current output. A test could fill a YMKSaveEvent from a MakeupState with known values and check the recorded features. That would include -1.0F arriving as -1 and 45.9 as 45, and null accessories being skipped. It should also check that send() is called exactly once. For the accessory item, a test should verify that pattern, SKU and template names are set while the feature is non-null, and that the feature ends up null. Similar checks for the capture and tryout paths would confirm prepare().send() still runs. If those tests already exist, they should pass unchanged.

Finally, I'll compile the module and run the existing suite to make sure every reference resolved. Reviewing this rename on its own, apart from any real behaviour change, keeps it easy to read.